The view binding class for the store photo capture screen does not build against the ButterKnife library the project uses. It implements Unbinder but never provides the unbind method that interface requires. It also looks up and casts views through helpers named d and b, which are unclear and do not match the library's documented API. The screen needs a binding that compiles and fills every annotated field: the timer text, camera preview, layouts, progress bar, camera switcher and the four buttons. Each button must still send its tap, debounced, to onViewClicked, so check-in, check-out and photo capture work again.

Right now the constructor of StorePhotoCapture_ViewBinding assigns the plain fields (txtTimer, cameraPreviewLayout, layoutCamera, activityMain, progressBar, imgCameraChanger) through Utils.d. For each of the four buttons, it fetches the view with Utils.findRequiredView, casts it with Utils.b, keeps the view in a field such as btnCheckInView, and attaches a DebouncingOnClickListener that calls target.onViewClicked. The class declares that it implements Unbinder, but its body ends after the constructor, so there is no unbind method at all.

There are two causes of the build failure. First, a class that implements Unbinder must override unbind(), and this one does not. Second, d and b are names whose meaning is unclear. The same file already calls findRequiredView by its full name, so the library's Utils probably exposes the descriptive helpers findRequiredViewAsType and castView and does not expose d and b. The argument lists fit that reading exactly. d takes the source view, an id, a description and a class, which is what findRequiredViewAsType takes. b takes an already found view, an id, a description and a class, which is what castView takes. So I am going to replace each d with findRequiredViewAsType and each b with castView, keep every id, description string and class literal as it is, and add an unbind override.

I considered a fuller unbind that nulls the target's fields and clears the listeners on btnCheckInView, btnCheckOutView, setProfilePickView and completeOrderView. I am keeping it empty for now, which matches MainActivity_ViewBinding. The activity still calls ButterKnife.bind(this) in onCreate, and it probably never calls unbind, though that still needs a look. The stored view fields remain in place if a real teardown is wanted later.

The description strings matter because findRequiredView throws if an id is missing from the layout, and the message names both the field and the click method that depend on it. I am not touching those strings or the order of the bindings, so error text and click routing stay as they are. Every button keeps its own debouncing listener, which drops a rapid repeat tap so a double tap does not reach onViewClicked twice. That protects check-in and check-out from being submitted twice. The binding also depends on the ids in the layout: txtTimer, camera_preview, layoutCamera, btnCheckIn, btnCheckOut, activity_main, progressBar, mButtonSetProfilePick, imgCameraChanger and mButtonCompleteOrder. The view types have to match too. Otherwise castView fails at runtime instead of at build time.

This is not isolated. ProfileActivity_ViewBinding uses d, b and also c in the same way, and it gets the same treatment, with c becoming findRequiredView. MainActivity_ViewBinding is written with the named helpers and an empty unbind from the start. Other generated bindings in the project probably need the same sweep, so I should search for any remaining single-letter Utils calls.

A test should inflate activity_store_photo_capture, construct the binding against it, and check that all ten fields are non-null and have the declared types. It should click each of the four buttons and confirm onViewClicked receives that button's view. It should also remove one button id from a test layout and check that the exception message names both the field and onViewClicked. Finally, a build check confirming the class compiles as an Unbinder covers the missing method.